On Android N and later, a photo just taken with the camera never gets its EXIF data read correctly. The metadata is read from an empty descriptor that points at no file, so orientation and other tags are lost. EXIF should come from the actual captured image.

In the N-and-later camera path (chkmode == 2), the code creates a bare `new FileDescriptor()` and builds the `androidx.exifinterface.media.ExifInterface` from it right away. That happens before `contentUri` is resolved and before the real descriptor is obtained for decoding. An unattached FileDescriptor refers to nothing, so the ExifInterface either throws an IOException that gets printed and swallowed, or holds no tags. Later orientation handling then probably works on empty metadata. Meanwhile the bitmap itself is decoded from the proper `fileDescriptor` inside the try block.

The fix is to drop the early placeholder and build the ExifInterface from the same `fileDescriptor` right after `BitmapFactory.decodeFileDescriptor`, inside the existing try. Because the ExifInterface constructor throws IOException, the catch widens from FileNotFoundException to IOException. That still covers a missing URI. Reading EXIF from the descriptor after decoding may depend on its position. The androidx ExifInterface probably seeks for seekable descriptors, but this still needs a look. A test should check that a camera-captured image on API N+ yields its real orientation tag.